Logging across the app still goes through Logger3 from com.elveza.android.util.log, even though callers are meant to use Logger from the same package. The drafts cache, push, server-address, account, kaihu and other modules each import Logger3 directly. Every call site should log through Logger instead, so there is one logging entry point to maintain.

Right now DraftsDataCache logs through Logger3. It calls error when a database upgrade or table creation fails; in both cases it closes first, which sets mDatabase to null. It also calls debug in printLog. Many other classes import Logger3 the same way and call its log, debug, info, error and e methods. The work is a rename at each call site. The import moves to com.elveza.android.util.log.Logger and each Logger3.x call becomes Logger.x with the same arguments. Messages, tags and control flow stay as they are, so the close-then-log order on upgrade failure does not change.

I am not adding a wrapper or an alias for Logger3, because the point is a single logger. That means Logger must offer every overload now in use: error with and without a Throwable, plus debug, info, log and e. I still need to check that. Then I need to search the whole project for any remaining Logger3 references. Compiling is the main test. Beyond that, a quick check that DraftsDataCache's upgrade failure still logs and closes.